When the preview screen gets a successful activity result, it hides the loading views, resets the apply text and starts the navigation coroutine. That coroutine is started through an unclearly named helper with unexplained positional arguments. It should be started through the standard coroutine launch API instead, so the code is readable and consistent with the other callbacks being converted. Timing and behaviour must not change.

In the OK-result branch, after hiding loadingLayout and loadingIndicator and setting applyText to R.string.apply, the code calls me.e_2.b with the scope from e9.e_2.r(previewFragment), re.n_2.a, 0, the PreviewNavigateCoroutine, and 2. The other callbacks I am converting use the same mapping. When that second argument is re.n_2.a, they launch on Dispatchers.Main. When it is null and the last argument is 3, they launch with no explicit context. So I read re.n_2.a as probably the main dispatcher, and the trailing number as a mask marking which arguments fall back to defaults. I will call launch(Dispatchers.Main, ...) directly on the scope from e9.e_2.r. I keep that scope rather than build a new one, so the job stays tied to the fragment as before. I also leave the later Log.i and f5.m_2.M call alone.

PreviewNavigateCoroutine is its own class rather than a lambda, so I have to cast it to suspend CoroutineScope.() -> Unit to pass it as the block. That cast only holds if the class really implements that function type, which still needs a look. The new imports are CoroutineScope, launch and Dispatchers. A test should check that, on an OK result, the navigation block runs on the main thread within the fragment's scope, and that the loading views are already hidden when it runs.